SubscriptionEditAction exposes its list of entries through an opaque type with an unclear name, built by an equally unclear helper. Callers can't tell what getEntries returns or iterate it with proper typing. It should return a standard, typed enum-entries list in declaration order.

Right now the enum builds a static ENTRIES field by passing values() to yf0.o and stores it as a vs1. getEntries hands back that vs1. Neither name says what it is, and the return type carries no element type, so any caller has to cast or guess. The intent, per the doc comment, is simply the entries built once from values() in declaration order. The Kotlin standard library has exactly this: EnumEntriesKt.enumEntries producing EnumEntries<SubscriptionEditAction>, a typed immutable list. So I swap both the field type and the factory call, and the imports follow. I keep the lazy-free static initialisation and the id constructor as they are.

Changing the public return type of getEntries breaks any caller that names vs1, so every use of getEntries elsewhere probably needs a look. A test should assert getEntries returns all values in declaration order and that each entry's getId still matches.